The day-filter binding for My Schedule keeps its saved target in a field whose name probably collides with the field the base recycler binding now uses for its own saved target. A subclass field that shadows the parent's makes it unclear which target each unbind clears. I want this binding's field to have its own distinct name and the file to follow the project's two-space indentation. The comments should explain when binding fails and what a second unbind does. Binding and unbinding behaviour must stay the same.

Right now the constructor calls super(target, source), stores the activity in the public field target2, and looks up daysFilter (R.id.filter_footer, a RelativeLayout) and daysFilterRadioGroup (R.id.footer_filter_group, a RadioGroup) with Utils.findRequiredViewAsType. unbind() reads target2, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target2 and both view fields, then calls super.unbind(). The logic is fine. The problem is the field name. Each level of the binding chain keeps its own saved target, and the base recycler binding probably now uses target2 itself. A public target2 here would silently hide the parent's field, and anyone reading either unbind could mix up which reference gets cleared.

I'll rename the field to target3 so every level has its own name, and leave the lookups, the exception message and the order of calls as they are. I still need to check that BaseRecyclerActivity_ViewBinding declares target2, and that nothing outside this class reads the old name. It is public, so a search is worth doing. While I'm in the file I'll switch to two-space indentation and expand the comments: both views are required, so a layout missing either id fails at bind time, and a second unbind() throws because the field is already null.

A test should bind against a layout that has both ids and check that both fields are non-null. After unbind() both fields should be null, the base unbind should still run, and a second unbind() should throw IllegalStateException with the same message. Binding against a layout that lacks footer_filter_group should fail during construction.